The row measure-policy helper is reached under several different names across the UI code: RowLayouts.rowMeasurePolicy, RowLayouts.measurePolicy, RowLayouts.rowPolicy and RowLayouts.measure. All of them are called with the same arguments: an arrangement, a vertical alignment, the composer and a flags int. Callers should use one consistent entry point so row layouts read the same everywhere and are easier to find and maintain. The account statement item composables are one of the places that need updating.

In this file, two composables build a Row by getting a MeasurePolicy from RowLayouts.rowMeasurePolicy. The arguments are Arrangements.start, Placement.CenterVertically, the composer and 48. After that they read the composite key hash and the current CompositionLocalMap. Other composables reach the same kind of helper as RowLayouts.measurePolicy, RowLayouts.rowPolicy or RowLayouts.measure. The need here is that spread of names for one job. The argument shape is the same at every site, so a single RowLayout.measurePolicy entry point can take all of them. I am settling on that one name rather than keeping one of the older RowLayouts variants, because none of those was used consistently.

The change at each site is only the call target. The arrangement, alignment, composer and flags value stay the same: 48 here, and elsewhere 0 or 6. The node setup that follows also stays the same. For this file that means the two row policies only. Several other composables need the same update, including the bet slip, statistics, filter, login and event components and a lambda adapter, and a few further files probably do as well. Once everything is switched I still need to check that no caller references any RowLayouts name. A test should pin down that these rows still measure and place their children as before: start arrangement and centered vertical alignment. The simplest check is a layout or screenshot test of an account statement item.